Every Robolectric test that needs a signed-in user repeats the same steps: log the seed user in against the test backend, then save the user and its token. ProfileTest does it too. The copies have already drifted apart. Some go through invokeRequest and some call apiClient directly. One test logs in with a constant instead of the literal email. I want a single shared way to do this seed log-in, so every test sets up its signed-in state the same way.

In ProfileTest, startOnProfile runs runBlocking around repo.invokeRequest with apiClient.login("sara@example.com", "secret123"). It then calls saveUser and saveUserToken with login.body!! and its token. BookingTest, MyBookingsTest, StartTest, AppStart, SearchTest, HomeTest and ServiceJobsTest each carry their own copy of these steps. SearchTest and HomeTest even skip invokeRequest and unwrap the Retrofit body by hand. That is the drift I want gone.

I'll add a small top-level extension on UserRepo in the testing package. It logs in through invokeRequest, saves the user and token, and returns the User, because AppStart later prints user.email. An extension reads naturally on both repo and app.userRepo, and it needs no extra helper object. ProfileTest then only imports and calls it and keeps saveFirebaseToken and the splash start as they are. In the files where runBlocking is no longer used, its import goes. ProfileTest probably still needs a look before dropping its own import. The existing tests stay the check: each one should still land on the screen it expects once signed in.